The label-screen tests repeat the same setup over and over. Opening a screen, scanning the leader code "100001" and scanning lot "TP01412010000001" are copied into every change-model and expired-label test. The "press Print, wait for the first label, then press P2" sequence is also copied wherever a retry is checked. This duplication makes the tests noisy to read, and they drift apart easily when the scan flow changes. I want the tests to state those steps once, with the same behaviour as today.

Each test in the change-model file begins with open(R.id.btn_change_model) followed by scan("100001") and scan("TP01412010000001"). The expired-label tests do the same with R.id.btn_expired. Several retry tests then click btn_print, wait until standIns.printServer.printed.size() == 1, and send KeyMapping.P2. That retry sequence also appears in the defective-label test. The only difference between the copies is the launcher button, so the cause is plain copy-paste. Nothing in the app itself is at fault.

I'll put two protected helpers on AppDriver, since every one of these test classes already extends it and it already owns open, scan, key and waitFor. One helper takes the button id, opens the screen and scans the leader and the known lot. The other performs the print, wait and P2 steps. A data-driven setup in each class's @Before would not fit. Some tests probably don't want a lot scanned, and some need @Config qualifiers before anything opens, so an explicit call inside each test keeps the order visible.

The call order inside the helpers has to match the old inline code exactly. scan resets ShadowDialog each time, and the tests rely on whatever dialog state that leaves. The wait in the print helper must still be for exactly one printed label before P2 is sent, otherwise the double-print assertions (Collections.nCopies(2, ...)) would race. Assertions stay in the tests, including the label count and the "Print : OK" dialog check. The updated tests should pass unchanged, which pins down that behaviour is preserved.